When confirming a payment, if the balance lookup comes back with no data, the loading view stays up indefinitely and the user is left stuck. The screen should return to its normal state in that case, still without paying or showing an error.

In PayConfirmListener the confirm flow asks CoolCashDataLoader for the balance and subscribes to the response. When response.data is present, it runs the Utils.judgeBalance check: if the balance suffices it proceeds, otherwise it calls fragment.clearStatus() and toasts the insufficient-balance message. The error callback also calls fragment.clearStatus(). But when data is null nothing happens at all, so the loading status set before the request is never cleared. The comment there even documents this as intended, leaving the loading view as it is.

The smallest fix is an else branch on the null check that calls fragment.clearStatus(), keeping the rest as is: no payment and no toast. I'm not adding an error message, since the wanted behaviour is only to unstick the screen. The comment needs updating to say the status is cleared. A test should feed a response with null data and verify clearStatus is called once and neither payment nor toast occurs.